The settings home screen still builds against a set of in-house shims: its own router, a collection-stream helper, local form-item and list-adapter classes, and an older request wrapper. The other member screens are moving to the shared form view library, ARouter, Lightweight-Stream-API and the api kit's observer. Until this screen follows, the project mixes two stacks and will not build once the shims go away. The screen should keep working exactly as it does now: same button list, dividers, navigation, member-void term lookup and logout, but on the shared libraries.

Right now the settings home activity imports its router from router.AppRouter, its stream helper from stream.CollectionStream, its list items from formitem.OptionItem and formitem.DividerItem, its adapter from formlist.OptionListAdapter, WebCallback from progress, and wraps network calls in ApiRequest. The behaviour is plain. navigateHome dismisses the progress dialog and routes to router_home_home with single-top and clear-top flags. The button list is walked with forEachIndexed. Each visible button becomes a row with a title, a size and colour, padding, a right indicator and a click handler. The member-void lookup filters the response for type "member_void" and then opens the first term or shows an error. Logout reuses the shared requestCallback.

The need comes from the rest of the module. The member home, login and terms-update screens are going over to the same libraries: ARouter, com.annimon.stream.Stream, the com.ixvovo.wmaformview item and adapter classes, and ApiObserver from the api kit. Once the local shims go away, this activity has to follow. Otherwise it stops compiling. Worse, it could end up half migrated, with the FormView from the shared library fed by an adapter from somewhere else.

I'm doing a straight mapping and not adding a local adapter layer that keeps the old names alive. The sibling screens call the library APIs directly, so a wrapper would only keep the in-house vocabulary around with nothing to gain. ARouter's build/withString/withInt/navigation chain already has the same shape as the current calls, so only the entry class changes. Stream.of(...).forEachIndexed, filter and findFirst exist in Lightweight-Stream-API. So does Optional.ifPresentOrElse, though I still need to confirm that the version in use has it. The row becomes a TextItem with setTitle, setTitleTextSize, setTitleTextColor, setPadding, setShowIndicator, setIndicatorImage and setOnItemClickListener. The divider uses setHeight. The term call becomes requestBriefTerm and the request objects become ApiObserver. WebCallback moves to util.

Some edge cases have to survive the move. Hidden buttons still add neither a row nor a divider. The divider test still compares the index against the full list size, so with three buttons and the third hidden, dividers still follow the first and second. A new adapter is still built on every resume. An empty term list still shows the generic error. When no "member_void" entry is present, showDefaultError still runs. The title size is still passed as R.dimen.m. I should check that setTitleTextSize takes a dimension resource id and not a raw pixel value, or the text size will silently change. The same goes for setTitleTextColor, which gets a resolved colour int from ContextCompat.getColor.

Other code has to line up too. UserApi.logout and TermApi.requestBriefTerm have to accept an ApiObserver. The ARouter path strings must be registered with ARouter annotations on their target activities, or navigation fails quietly. ARouter probably also needs initialising in the Application class. The build file needs the ARouter and Stream dependencies. The remaining in-house modules can only be deleted once every caller has moved, the ones not shown here included.

For testing, I want a list-building test. With three buttons and the last one hidden, the adapter should hold two TextItems and two DividerItems. With none hidden it should hold three items and two dividers. Clicking a row should invoke onMainButtonClick for the right bean. For the term flow, one test gives a response with a "member_void" entry and checks that ARouter builds router_member_void with term_read_type 121 and the first term as JSON. Another gives a response without that type and checks that the error dialog appears. For navigateHome, the test should check that the dialog is dismissed and that both flags are set.